The constructor of SmartAccessCommandResult takes a parameter called receivedTimeUTC but stores it in the executionTimeUtc field. Its Javadoc has to spell out that mapping. Callers reading the signature may pass a received timestamp where an execution time is expected. The parameter should carry the same name and meaning as the field it fills, so the constructor documents itself and the note in the doc comment is no longer needed.

The constructor currently accepts a DateTime named receivedTimeUTC and assigns it to this.executionTimeUtc. The Javadoc compensates with a sentence saying that receivedTimeUTC becomes executionTimeUtc. The mismatch is the whole problem. Someone looking only at the parameter list, for example through IDE hints, sees "received time" and may well pass the moment the result arrived rather than when the command executed. I rename the parameter to executionTimeUtc and assign it with this.executionTimeUtc = executionTimeUtc. The explicit this keeps the field and parameter distinct, so there is no shadowing mistake. I also drop the mapping sentence from the Javadoc. The remaining notes stay: lists are stored without copying, and the two GPS transmit times stay null until their setters run.

I am not renaming the field or touching the Parcelable logic, so the type and position of the argument stay the same and no caller has to change. A parameter name is not part of the Java binary interface. I should still grep callers for any comments or named variables that assume "received" semantics and probably align them. No new test is really needed. An existing test, if one exists, should check that the value passed lands in executionTimeUtc and survives parceling.